The meeting-scheduling fragment in the PelraVan flow does not build, because several of its calls do not resolve. These include the time picker setup, the back navigation when leaving the screen, and a few imports for view helpers and injection. I want it to compile against the project's actual extension helpers, the time-picker library and the injection setup, with no change in behaviour. Leaving the screen should still return to the right place. The time picker should open in the event's colours, in five-minute steps, and, when a time already exists, start at that time.

Today the fragment imports `hide`, `show`, `setToolbarTitle` and `toPx` from the app's extension package, plus `FragmentInjector` from an `injection` package. The helpers the project actually provides are probably `makeGone`, `makeVisible`, `setAppBarTitle` and `dpToPx`, and injection for support fragments goes through `AndroidSupportInjection`. I still need to confirm that each of these exists with a matching signature. The fragment body also calls members with unclear names: `v()` on the nav controller, and `y1`, `F1`, `z1`, `C1` and `U0` on the `TimePickerDialog`. None of these correspond to any real API, so the file cannot compile.

I have two options for the imports. I could rename every call site, or I could keep the names the body already uses and alias the imports, for example `makeGone as hide` and `AndroidSupportInjection as FragmentInjector`. I'm going with aliases because the change stays small and matches how the sibling fragments are being fixed, which alias `AndroidSupportInjection` and the extension helpers the same way. It does depend on `FragmentInjector.inject(this)` lining up with `AndroidSupportInjection.inject(fragment)`, and I need to check that at the call site. For the unclear member calls I'll use the real names directly. `popBackStack()` replaces `v()`. On the picker, `setAccentColor` and `setOkColor` take the primary event colour, `setCancelColor` takes the text colour, `setInitialSelection(hour, minutes, 0)` sets the start time, and `show(fragmentManager!!, "time_picker")` opens it.

One subtle point comes from aliasing `makeVisible` to `show`. Inside `datePicker.apply`, the call `show(fragmentManager!!, "time_picker")` has to resolve to `DialogFragment.show(FragmentManager, String)` and not to the imported extension. A member function that fits the two-argument call should win over an extension, but I'll make sure the compiler agrees. Beyond that, the picker branches stay as they are. When a datetime exists, the picker opens at `datetime.hourOfDay` and the rounded minutes. Otherwise it starts from 0,0 with no initial selection. Both branches keep `setTimeInterval(1, 5)`, so the picker moves in 5-minute steps.

Back navigation behaves the same as before. When the origin is `PelraVanChoosePerson`, the fragment pops to `R.id.pelraVanFragment` without removing that destination. Any other origin pops a single entry. The boolean that `popBackStack()` returns is ignored, as it was with the previous call.

The first check is that the module compiles. After that, I want UI or instrumented tests for a few things. Leaving the screen from a non-choose-person origin should pop exactly one destination, and leaving from `PelraVanChoosePerson` should land on `pelraVanFragment`. The picker should appear under the tag "time_picker" with five-minute steps. With an existing time it should preselect the rounded hour and minutes, and without one it should start at midnight. The accent, OK and cancel colours should follow the event colours.